The ledger error holder still gets its messages from the old factory, MessageFactories.forClass with MessageCategory.DEFAULT, and uses the old Element type for its empty errors array. Neighbouring packages are moving to one basis messaging API. The ledger should move with them so all packages resolve codes the same way.

At present LedgerErrors builds its messages field by calling MessageFactories.forClass(ownerClass, MessageCategory.DEFAULT) and types it as a MessageFactory. EMPTY_ERRORS is a zero-length Element array. Most of the sibling constant holders, such as ErrorCodes in values, ExpressionMessages, ErrorMessages, Messages in period and DimensionConstants, are moving to a LocalizedName built from the owner class, with Message arrays for their shared empty arrays. I'll do the same here: messages becomes new LocalizedName(ownerClass) and EMPTY_ERRORS becomes new Message[0]. The static block stays, so the codes are still keyed by this class, and the codes comment stays as it is.

The field types change, so callers in the ledger package that call messages.create or pass EMPTY_ERRORS where an Element array is expected probably need a look. A test should check that each ledger code still formats its arguments, ledger, dimension and member, against this class's message set.